Cars picked from the engine database end up with the gearbox type reversed. An automatic gets manual gear ratios and a manual gets automatic ones, so gear detection is wrong for them. A car saved as automatic by the identification should load as automatic, and a manual as manual.

Right now, when `fuelType == 1` (the getriebe value), EngineDatabase reads nine "A" columns. It then builds `GearRatios(gear, false, false)`. Every other value reads eight "M" columns and passes `true`. That is backwards. The identification saves 1 for automatic, so automatic cars get the "A" columns with the manual flag. The count is off too, because GearRatios expects 8 automatic gears or 9 manual ones. Just flipping the boolean would not be enough. The array length and the flag have to swap together. So 1 means eight "A" columns with `true`, and anything else means nine "M" columns with `false`. I'll add a comment recording that mapping.

VehicleDatabase has the same inverted branch on getriebe, so it needs the matching swap. Any other value, including a missing one read as 0, then counts as manual. A test should identify a car through the database path and check that the gear ratios and the automatic flag match the gearbox that was chosen.